The shared price formatter in AppConst is being renamed from d_Format to D_Format to match the project's naming convention for constants. Every place that formats prices through it, including BlackPlaceRoomItem's originPrice and price, has to use the new name so the project still compiles and prices display unchanged.

Right now BlackPlaceRoomItem exposes originPrice and price as getters that format strikePrice and discountPrice through AppConst.d_Format, with a null falling back to 0.0. The KDoc on originPrice also names d_Format as the pattern that decides the exact text. Once the formatter is renamed in AppConst, those references no longer resolve. So I repoint both getters and the doc comment to D_Format. I keep the null-to-zero fallback and the toDouble conversion as they are, so only the name changes and the output should stay the same, as long as the formatter keeps its current pattern. I won't add a deprecated alias under the old name, because a clean rename keeps a single name in use.

Other callers need the same edit. Price.getOriginPrice and getPrice, and RoomPriceItem's priceCurrency and priceFormat, all use the formatter, and I should search the project for any remaining d_Format references. The same broader change also renames fields on report-data and GTM payloads and changes some parameter types, such as getHomePLP's filterParam to HashMap<String, Any> and logEvent to take nullable arguments. Those probably need their own call-site checks. For tests, I'd pin down that a null strikePrice formats the same as 0.0, and that a non-null price gives the same string as before.